The shared OCR service factory store starts out empty. Anyone who wants the SDK's ID card authenticator or ID card authenticity service has to register a factory by hand before asking for one, so the lookup fails if that step is skipped. The store should already hold the SDK's built-in services.

Right now the SingletonHolder in OcrServiceFactoryStoreProvider builds a DefaultOcrServiceFactoryStore and hands it out with nothing in it. A caller that asks the shared store for an IdCardAuthenticator or IdCardAuthenticityService probably finds no factory unless their own code registered one first. I want the store to come up already holding the factories for the services the SDK ships. The simplest place to do this is a static initializer inside the holder. It runs once, right after the instance is created, and under the same lazy, class-loading-based initialization that already makes the singleton thread-safe. Registering from each service's own class would be less reliable, because those classes might never be loaded before the lookup.

The factory classes, IdCardAuthenticatorFactory and IdCardAuthenticityServiceFactory, come from other files that change alongside this one. I still need to check how put behaves if a caller later registers their own factory under the same key, most likely replacing the default. A test should get the store from the provider and confirm that both service types resolve to a working factory with no manual registration.